The WeChat sharing helper used across the app is being consolidated under a new class name, and the profile ("Me") screen still refers to the old ShareUtils helper. It needs to call the helper under its new name, keeping the same behaviour, so the project keeps building and the screen still hides or shows the share-with-friends row correctly.

MeFragment uses ShareUtils in two places. In the view setup, ShareUtils.isWXAppInstalled decides whether shareFriendLayout is GONE or VISIBLE. In the click handling, ShareUtils.shareFunctionWithUI shares a randomly chosen title and content with the fixed share page and a screen bitmap. The same static methods are being moved onto ContractCallback, and the other callers are switching too: AccountLoginFragment, QuickLoginFragment, MaliciousClickRiskActivity and its callback, and AccountBrowserActivity. If I leave this fragment on the old import, it probably stops compiling once ShareUtils is gone. The name ContractCallback is unclear for a sharing helper, but I follow it so every caller stays consistent.

This is only a rename. I swap the import and the two call sites and keep the arguments, the random index over titles, and the visibility logic as they are. I should still check that ContractCallback provides both static methods with the same signatures and that no other reference to ShareUtils remains. A test should confirm that shareFriendLayout is hidden when WeChat is not installed and visible when it is.